The home screen's click handler, like the click handlers in the guide fragment and the advert screen, builds every browser-launch intent with the literal action string "android.intent.action.VIEW" rather than the platform constant for that action. That is one typo away from silently breaking a link, and it reads differently from normal Android code. Every one of these launch sites should name the view action through the framework constant instead of a hand-typed string, while opening exactly the same URLs as today. The comment explaining the literal should be trimmed so it no longer talks about the string.

Right now the onClick method of HomeContentActivity switches on view.getId() and, for each known text view id, assigns it a new Intent. Each of those intents is built from the raw string "android.intent.action.VIEW" and a Uri parsed from a fixed portal address. Ids not listed fall through to default and leave it null, so the click does nothing. The first case has a comment saying the string matches Intent.ACTION_VIEW, that whatever app handles the URI opens it, and that an ActivityNotFoundException from startActivity is not caught. GuideFragment and AdvertActivity use the same literal when they open links chosen by pager position or by grid index.

The behaviour is correct, because the literal and the constant are the same string. The trouble is upkeep. There are dozens of copies of a hand-typed action string, and a slip in any one of them would compile fine and only fail at runtime, when no activity matches. The constant is checked by the compiler, it is what readers expect to see, and it is easier to search for.

The fix is to swap the literal for Intent.ACTION_VIEW at every construction site and change nothing else: same URIs, same trailing comments, same break and default structure. The switch itself hints at a bigger refactor, such as a map from view id to URL or a small helper that builds the intent. I'm not doing that here. A mechanical replacement keeps the change easy to review and avoids reworking the switch. Intent is already imported wherever it is constructed, so no import changes are needed.

The first comment also changes. The note that the literal equals Intent.ACTION_VIEW stops being useful once the constant is used directly, so I drop that sentence and rewrap the remainder. I keep the part about the URI opening in whatever app handles it, and the warning that ActivityNotFoundException is not caught, because that is still true. I'm not adding a try/catch or a resolveActivity check here. That would change behaviour, which is outside a pure cleanup.

A few edge cases stay as they are. Some ids map to the same URL, such as the repeated weather page and the repeated hotel page. One entry, tv_jingcaiurl_4, uses a plain http address. An unmatched id still leaves it null. In AdvertActivity, url[position] still depends on url having at least as many entries as datas. In GuideFragment, urlStr is still indexed by the pager's current item. The same literal-to-constant change applies in those two files so the codebase is consistent. Any other place in the project that still builds a VIEW intent from the string probably wants the same treatment, and I should search for it.

A test should confirm that clicking a sample of the home ids fires an intent whose action equals Intent.ACTION_VIEW and whose data matches the expected URI, for example tv_home_1 and tv_zixunurl_4. It should also check that an unknown id starts nothing. For the fragment and the advert grid, a test should check that the action is the constant and that the URI comes from the current pager position or the clicked grid index.